Leaving the local music library while a tab is still loading (say, backing out while the folder scan or media query is slow) can crash the app. The background load fails if the screen has gone by the time it runs. Leaving mid-load should do nothing bad; the result can simply be dropped.

In FoldersFragment, startLoading queues loadFolders on loaderExecutor. loadFolders then calls requireContext() on the background thread before handing it to MediaUtils.getMusicFolders. The code's own comment says requireContext throws once the fragment has detached. If the task runs after the user has left, it throws an uncaught exception on the executor thread. A later guard already drops the result when the activity is gone, but the crash happens earlier than that guard. One option is checking isAdded() inside the task, but that still races with detachment. I'd rather call requireContext() in startLoading, on the main thread while the fragment is attached, and pass that Context into loadFolders. The task then never asks the fragment for it again.

Holding the context for the length of one scan is a short-lived reference. The same pattern sits in SongsFragment, AlbumsFragment, ArtistsFragment and PlaylistsFragment. PlaylistsFragment calls it several times inside one load, so all of them get the same fix. A test should block the media store query, open the library and pick a tab, then destroy the activity and release the query. It should assert that no uncaught exception reaches the default handler.